The menu table's drawing methods still take the old batch type, `Batch2`, while the project is moving its rendering onto `CustomSpriteBatch`. Right now `MenuTable` and the script bindings that reach it by index (`MenuTableBinder`, `VocContainerBinder`, `VocSetContainerBinder`) all cast the incoming batch to `Batch2`. That means a table cannot be drawn with the batch the rest of the renderer now uses. The table's whole draw path should accept `CustomSpriteBatch`, so menus draw the same way as everything else. Script calls by index should keep working, only with the new batch type.

`MenuTable` exposes a chain of drawing methods: `draw`, `drawContainer`, `drawName`, `drawElements`, `drawObjects`, `drawTouchButton` and `drawEmptyObjects`. Each of them takes `Batch2` as its first parameter. `draw` returns early when the table is hidden and otherwise hands off to the helpers. `drawElements` stores the batch in `paintParameters.batch`, opens a mask with `startMasking` over the scroll area, and calls `drawObjects`. `drawEmptyObjects` likewise puts the batch into `paintParameters` before calling `emptyObjectPainter.paint`. `drawContainer` sets a tinted color and calls `container.drawNinePatch`. `drawName` gets a paint context through `PaintContextHolder.getContext(batch)`. Because the methods only forward the batch and call a few operations on it, the parameter type is the sole thing tying the table to `Batch2`.

What is needed is a retype of all seven signatures to `CustomSpriteBatch`, with the bodies left as they are. I could instead add overloads, or keep a `Batch2` version that adapts to the new type. That would leave two paths to maintain, and the script bindings dispatch by numeric index to a single method. An overload would also make `Revo.cast(..., X.class)` ambiguous about which one it means. A single signature is cleaner.

This depends on `CustomSpriteBatch` supporting everything the bodies call: `setColor`, `startMasking` and presumably the matching end call, plus being accepted by `drawNinePatch` and `PaintContextHolder.getContext`. I still need to check that. `paintParameters.batch` also has to be typed so it can hold a `CustomSpriteBatch`. Painters that read that field, such as `emptyObjectPainter` and the object painters, probably need updating as well. So do subclasses of `MenuTable` that override these methods with `Batch2`: they will stop overriding and will compile as unrelated overloads unless they carry `@Override`. `MenuTable.draw` is annotated as an override here, so the base signature in `MenuElement` has to change to `CustomSpriteBatch` too.

The binders for `MenuTable`, `VocContainer` and `VocRoleContainer` must cast to `CustomSpriteBatch` in every case that calls a draw method. The known cases are 17 (`draw`), 155 (`drawName`), 192 (`drawTouchButton`), 193 (`drawContainer`) and 199 (`drawEmptyObjects`). The indices and the order of the other arguments stay the same, so existing scripts keep their call sites. A script that still passes an old `Batch2` object would fail at the cast. That is acceptable only if no caller still builds one, which is worth a search. Any binder for other table subclasses needs the same edit.

A test should draw a table through the script binding with a `CustomSpriteBatch` at index 17 and check that it renders without a cast failure. It should also cover a hidden table returning early. Another useful test drives `drawEmptyObjects` and `drawElements` and asserts that `paintParameters.batch` ends up holding the same batch instance that was passed in. Compiling the full project is itself a strong check that no override or caller was left on `Batch2`.